When sharing an image, the loading dialog can get stuck on screen. This happens when the download returns a non-200 status, an empty body, or data that cannot be decoded as an image. A failed save can also still pass a stale file to the share dialog. The loading state should always end, and only a freshly saved image should be shared. The HTTP response should also be closed properly.

Right now `onResponse` only does work on the happy path. With a 200 code and a non-null body, it decodes the stream with `BitmapFactory.decodeStream`. It then launches a flow in `viewModelScope` that writes a PNG to the cache file and emits it if `file.exists()`. Every other path falls through silently, so whatever shows the loading dialog is never told to stop. `decodeStream` can also return null, and then `bitmap.compress` would throw. The exists check also passes when a file from an earlier share is sitting in the cache even though this write failed. Finally, the `Response` is never closed, which leaks the connection.

I'll wrap the body in `response.use` so the response is always closed. I'll add a small helper that posts `defUI.dismissDialog.call()` on the UI thread, since OkHttp callbacks run on a background thread. I'll call it on the non-200 path, the null-body path and the null-bitmap path. I'll track a `saved` flag inside the try block and emit only when it is true and the file exists. A test should check that the dismiss fires for a 404, for an empty body and for bytes that are not an image. It should also check that nothing is emitted when compress or open fails while an old file already exists.